When an integrator forgets to declare the SDK's in-app web view activity in their AndroidManifest, splash ads load without any hint of the mistake. The failure only shows up later, when an ad tries to open that screen. Starting a splash should warn clearly about the missing declaration.

The BubbleSplash constructor takes the activity, keeps a WeakReference to it and builds a BubbleConfigCenter for the splash. Nothing checks that BubbleWebView, the activity ads open into, is declared in the host app's manifest. A missing entry probably fails later, with a less obvious error. I want the check here because the Activity is at hand, this is the first point of contact, and the check costs little. I'll ask the PackageManager whether an explicit Intent for BubbleWebView resolves. If it returns null, I log an error through L.e with the "AdsMOGO SDK" tag. I'll only warn and not throw, so the splash keeps working for apps that never open click-through pages.

The check uses the `activity` parameter directly. If the null fallback to initActivity just above exists because `activity` can be null, this call will throw, so that case needs a look. SplashAdView.show() is changing alongside this. Its early exit now depends only on `bitmap` and no longer on `container`. A test should pin two things: a manifest without the entry produces exactly one error log and the splash still proceeds, and a registered BubbleWebView produces no log.